The helper methods that the chat upload failure paths call have misleading names. They read as analytics tracking, but they actually record whether a stored upload entry is still posting and what its status is. The pending-post store uses different names for the same operations. I want the chat upload code to use one clear set of names for these state updates, so readers stop mistaking stored-state changes for analytics events. Behaviour must stay exactly the same.

In ChatUploadFailureCallback, both failure branches do the same two things before switching the UI to the failed state. One is onUploadFailed. The other is the else branch that runs when the retry post to postContestFeed does not happen. Each calls parent.analyticsHelper.setUploading(uploadId, contestId, false) and then trackUploadStatus with the stringified uploadId, contestId, feedType and "Failed". A comment in ChatUploadCallback says setUploading(false) marks the stored entry idle. So these calls change persisted upload state, and the "track" and "set" wording misdescribes them. The pending-post store calls the same ideas markUploading and recordStatus. I am aligning the helper and the store on one vocabulary: updatePostingState and updateStatus, plus removeUploadForContest in place of trackPostStatus for the success path.

This is a pure rename, with the same arguments in the same order. I am not renaming the analyticsHelper field as part of this. The helper's own declarations probably need renaming too, along with every caller: ChatUploadCallback's blank-URL, fallthrough and onError paths, and PostFeedCallback's success and failure paths. Any other callers should get a search. A test should confirm that a failed upload still leaves the stored entry not posting with status "Failed", hides the progress bar, shows the retry layout and sets the failed text.